In the ping screen's message handler, the local variable holding msg.arg1 has the same name as the isProxy method it is passed to, which makes the check hard to read and easy to misread. The variable needs a distinct, descriptive name, with no change in behaviour.

In the handler's case 1, msg.arg1 is stored in an int called isProxy and then passed straight into isProxy(isProxy). Java keeps methods and local variables in separate namespaces, so this compiles and runs. To a reader, though, it looks like a recursive or self-referential call, and the name suggests the flag is already a proxy boolean rather than a raw value that the method still has to interpret. I am renaming the local to isNoProxy. The new name probably reflects how the sender encodes arg1. I still need to check where the message is built and what isProxy(int) actually tests, so that the name matches its meaning rather than just differing.

This is a pure rename. The header-line skip on "PING", the routing to mTextView_Proxy and mScrollView_Proxy, and the else branch all stay the same. Nothing else in the file refers to this local, so no other edits follow. Renaming the method instead would ripple to other call sites, which is why I change the local. A test only needs to confirm that proxy and non-proxy ping lines still land in the same views as before.